The Robolectric job tests for event details, supply/demand posts and group events all pin the real DrateRaApplication as their application. They also build the fake backend with a Store that takes a null argument. These tests should run under Robolectric's default application and build the in-memory store with no arguments, so they stay simple to set up and don't depend on the app's startup code.

Right now EventDetailJobTest carries @Config(application = DrateRaApplication.class). That means Robolectric boots the production application class before every test, with whatever initialisation it does. setUp then starts an ApiServer around new Store(null). The null argument is probably a persistence source that is meaningless for an in-memory test backend, and the test store seems to be moving to a no-argument constructor. So the null call has to go in every caller, including this test, SupplyDemandJobTest and GroupEventsJobTest. Otherwise they stop compiling.

I'll drop the @Config annotation and its Config and DrateRaApplication imports, and switch to new Store(). I'm not adding a test-specific application class, because the tests already reset state themselves with AppPreference.release() and set the server property. The main risk is that something the activities rely on was set up in DrateRaApplication's onCreate and is now missing. Running the three tests should show whether sign-up, full-event refusal and the list flows still pass under the default application.